The chat screens have no readable time label on messages. Records carry their time as epoch seconds, epoch milliseconds or "date time" text, and nothing turns that into what a chat should show: just the time for today, "昨天" plus the time for yesterday, month-day plus time earlier this year, and the full date before that. Messages that arrive within a few minutes of each other should share one label instead of each getting its own. Separately, amounts that are whole numbers should read "12", not "12.00". Other amounts keep their current two-decimal rounding.

DateUtil already has what I need: long2Str and str2Long with the Date, DateTime and SelectDateTime patterns, the S, M and D unit constants, and round2 for two-decimal amounts. What it lacks is a chat-style label and a way to keep whole amounts free of trailing zeros. I find today's midnight by formatting the current time with the Date pattern and parsing it back. Anything at or after that shows HH:mm. Anything at or after one D earlier shows "昨天 HH:mm". Otherwise I compare Calendar years to choose "MM-dd HH:mm" or the full SelectDateTime form. A time later than now also lands in the HH:mm branch, which is acceptable for chat data.

The input is messy, so one private helper normalises it. Null or blank gives 0. Pure digits below 100000000000 count as seconds and are multiplied by S; larger values count as milliseconds. Any other text goes through str2Long with DateTime. Whatever str2Long returns on bad text still needs a look, because I treat any result of 0 or less as "no label" and return "". For grouping, a second overload takes the previous record's time and returns null when both times are valid and less than 5*M apart. I use the absolute difference so list order doesn't matter. When either time is missing or unparsable, it falls back to the single-time label.

For amounts, I strip trailing zeros from a BigDecimal. If the scale is zero or less, I return toPlainString, which avoids output like "1E+1". Everything else, including text that doesn't parse, goes to round2 unchanged.

Tests should cover each label band, a ten-digit versus a thirteen-digit value, blank input, the five-minute boundary in both orders, and "12.00", "100" and "12.345" for amounts.